The list fragments in app.search.ui and app.fragments have names that say nothing about what they hold: SettingsAdapterA through SettingsAdapterG and HistoryAdapterA, C and E. These classes are fragments showing categories, countries, all stations, podcasts, latest stations, trending stations, recent items and favourites. They are not settings adapters. That makes code like the collection scroll listener, click handler, delayed runnables and MainActivity's tab switch hard to read and easy to get wrong. Each fragment should carry a name that describes its content, used the same way everywhere it is referenced, with no change in behaviour.

CollectionScrollListener switches on a kind value and casts this.target to a fragment class in each branch. Case 3 casts to SettingsAdapterA, case 4 to SettingsAdapterB, 5 to SettingsAdapterC, 6 to SettingsAdapterD, 7 to SettingsAdapterE, 9 to HistoryAdapterC and 12 to SettingsAdapterG. The default branch, which the comment says covers kind 11 and any other value, casts to HistoryAdapterE. Every branch then checks getActivity() before touching views or tasks. Nothing in those bodies depends on the class names beyond the cast.

The names mislead. SettingsAdapterA is the categories screen, and elsewhere its variable is already called categoriesFragment. SettingsAdapterB is countries, C is all stations, D is collections or podcasts and E is latest. MainActivity uses SettingsAdapterG for the "nearby" tab and SettingsAdapterC for "all stations". On the fragments side, HistoryAdapterA, C and E look like history, recent grid and favourites. Someone reading a cast in this listener has to recall a letter-to-screen mapping, which is exactly how a branch ends up with the wrong cast.

I will rename the classes themselves, not wrap them or add aliases. The new names are CategoryListFragment, CountryListFragment, AllStationsFragment, PodcastListFragment, LatestStationsFragment, SectionStationsFragment (for F), TrendingStationsFragment (for G), HistoryFragment, RecentGridFragment and FavouritesFragment. A type alias is not possible in Java, and keeping the old classes around as thin subclasses would leave two names for one screen.

The risk is a mismatched mapping: a cast renamed to the wrong new name compiles, but throws ClassCastException at runtime. So each letter has to map consistently across every file. That covers the imports here, the DelayedRunnable cases 10 to 14, the ClickHandler cases 13 onward along with its Javadoc about the default branch's owner, and MainActivity's tab switch. The class files themselves, and any layouts, manifests, navigation graphs or string-based class references, still need a look, because those won't be caught by the compiler. Local variable names like settingsAdapterA in ClickHandler can stay for now. They are harmless, though they could be tidied later.

This file has no SectionStationsFragment or HistoryFragment branch, since it never imported SettingsAdapterF or HistoryAdapterA. Only the eight names in use here change. The default branch still implicitly assumes kind 11 means the favourites fragment. I am leaving that logic untouched, because this is a pure rename.

A test should verify that each kind routes to the expected fragment class. It would construct the listener with an instance of, say, RecentGridFragment for kind 9, then confirm the branch runs without a cast failure and returns early when the fragment is detached. The same kind of check applies to the other dispatchers, so that a swapped mapping shows up before release.